In the text catalogue, when some entries have come from the network, the next database page can hold only entries the list already shows. Scrolling to the end then fails to end cleanly. Reaching the real end should show "已经是最后一页".

The catalogue list fills from the network and pages further items out of the Contentlist table as the user drags past the bottom. When two of the shown items came from the network, the next database page probably contains only rows that are already on screen. The paging code likely treats a non-empty page as proof that more items exist, or filters the duplicates and then stops without deciding it has reached the end. Either way, the user never sees the last-page toast.

I want the paging logic to judge the end by whether any new items arrive, not by how many rows the query returned. A page of duplicates should count as the end, or at least not stop the next drag from reporting it. I also have to check that this does not hide a real later page.

For the test, I build this state by deleting Contentlist rows with Spiderid above 3008 and reopening the list, which should then show 10 items. Then I drag past the last row twice and expect "已经是最后一页" to appear.